After a successful branch head change, the observer reloads the branch by building a coroutine object itself and launching it in the view model's scope. The reload should instead be requested from the view model, so observers stop depending on its internals and the reload behaves the same everywhere.

Today, in BranchHeadResultObserver's success branch, I set things up and call Objects.requireNonNull on the view model. Then I launch a new BranchByIdCoroutine2(viewModel, null) through BuildersKt.launch, using ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the observer to a coroutine class inside the view model package. BranchHeadResponseObserver repeats the same call. I want both of them to call viewModel.getBranchById() and let the view model own the scope and the launch.

The lambda style used for the currency lookup elsewhere would still leave the scope plumbing in the observer, so I prefer a plain view model method here. getBranchById probably still needs to be checked, or written, as a non-suspending call that launches in viewModelScope. If it does, the reload is still cancelled along with the view model. The BranchByIdCoroutine2 import goes away.

The reload has to stay on the success path only, with the early return still in place, so a failed response never triggers it. A test should check two things: getBranchById is called exactly once on success, and it is never called on failure.